The problems description view creates its three section fonts (the title font, the bold heading font and the normal body font) lazily, in the middle of the code that renders each problem entry. It releases them only in the view part's dispose method. This spreads font creation across several places and repeats the same null check each time. It also ties font cleanup to the part's lifecycle rather than to the widget that actually uses the fonts. The fonts should be created once, up front, and should be released reliably when the text widget goes away, so that no OS font handles leak.

Right now `initFontData` only picks a font name: it looks for Times New Roman through `getFontList` and falls back to the system font's data if none is found, then keeps `fontData`. The actual `Font` objects, `detailsTitleFont` (16 bold), `boldFont` (14 bold) and `normalFont` (14 normal), are each built on first use inside the rendering code. Each one sits behind its own `== null` guard, and `boldFont` is guarded in two separate places. The overridden `dispose()` then checks each font for null and for already disposed before disposing it, and calls `super.dispose()`.

The trouble is that creation and cleanup live in different places with different owners. Rendering code is the wrong place to allocate resources, and the duplicated lazy guards are easy to get wrong if another section is added. Cleanup depends on the workbench calling the part's `dispose`. The fonts really belong to the StyledText, so their lifetime should follow that control.

The shape I want is to build all three fonts eagerly in `initFontData`, right after the name is chosen, using `widget.getDisplay()`. I then register a `DisposeListener` on the same widget that disposes all three. Once that is in place, the lazy blocks in the rendering sections can go, and those sections simply assign `style.font` from the fields. The overridden `dispose()` also goes away; otherwise the fonts would be disposed twice, or I would have to keep the isDisposed guards just to tolerate both paths. I considered keeping the part-level `dispose` and only moving creation up front. But the control's dispose event is the SWT-idiomatic hook, and it fires whenever the control is torn down.

Edge cases: eager creation means three fonts exist even if no problems are ever shown. That is a trivial cost. Since the fonts are no longer created lazily, they will never be null when the listener runs, as long as `initFontData` is the only place that sets them. I should confirm it is called exactly once per widget, probably from `createPartControl`. If it ran twice, the first set of fonts would leak and two listeners would dispose the second set twice. The rendering code must also not run before `initFontData`, or `style.font` would be null. That would quietly fall back to the default font, not throw, but I'll check the call order anyway. I also need the `DisposeEvent` and `DisposeListener` imports, and I'll update the comment in `initFontData` to say the name is used to build the shared fonts.

For testing, I'd create the view, show a few problems and check that the title, heading and body ranges carry fonts of the right height and style. Then I'd dispose the text control and assert that all three fonts report `isDisposed()`. A repeated open/close of the view should not grow the count of allocated fonts.